Each Robolectric test gets a fresh application, but anything saved in MMKV-backed stores during one test, such as the token stored on sign-up, is still there in the next. A signed-out test that runs after a signed-in one can find a stored token and land on the home page instead of login. Each test should start with empty stores, whatever order the tests run in.

Today detach() stops Koin and nulls OkDownload's static singleton, so both are rebuilt for the next test's application. MMKV gets no such reset. Its static INSTANCES map survives across tests, and each instance keeps its data in a private values map. The stores are Kotlin objects that grab their MMKV once, probably in the first test, and hold on to that reference. Now that tests sign up and store a token, StartTest's signed-out case could inherit that token.

Emptying INSTANCES would not help, because the objects still point at the old instances. Resetting each store object by hand would mean knowing every store and touching its fields. So I will go through every instance in INSTANCES and clear its values map in place, which empties every store at once. Both fields are private, so I use reflection, the same way the OkDownload reset already does. The detach() doc comment needs to mention the stores. A useful test runs the signed-in start and then the signed-out start in either order, and expects the login page for the signed-out one.